Goods messages in the chat list display incorrectly once rows get recycled. When a goods message has no cover image, the row keeps the picture from the message it showed before. A row that was bound to a sent message also keeps that message's long-press action menu after it is rebound to a message that is pending or failed. On top of that, the goods thumbnail and the sender avatar come out at the wrong size. Each row should show exactly what its own message holds. Images should be sized to the intended dimensions, and the action menu should appear only for delivered messages.

The bind in MessageGoodsItemViewHolder loads the cover into topicView only when cover is non-empty, and otherwise it does nothing. The existing comment admits this. A recycled row therefore keeps the old bitmap, and any Picasso request still in flight for that view can land afterwards and overwrite it. The same pattern shows up with the long-press listener. goodsLayout gets it only when deliveryState is 1 and nothing ever clears it, so a row that moves to state 2 or progress still opens MessageActionMenu. The resize calls pass R.dimen ids to Picasso's resize. That method takes raw pixel values, so the resource ids end up being used as pixel sizes. resizeDimen is the method that resolves dimen resources, which is the intent here.

For the empty-cover case I cancel any pending request on topicView and then set its drawable to null. If I only cleared the drawable, a late load from the previous binding could still fill the view. I considered loading a placeholder, as the avatar branch does with zanim_avatar_default. There is no goods placeholder resource that I know of, so clearing is the minimal correct behaviour. For the listener, I reset goodsLayout's long-click to null at the top of the sendStateView block, before the when statement. State 1 then reinstalls it and every other state leaves it unset. One edge remains: when sendStateView is absent the block never runs, so a reset there wouldn't happen. Per the comments, that layout probably never sets the listener in the first place. I also update both comments so they describe the new behaviour.

Tests should bind a row with a cover, rebind it without one, and assert that topicView has no drawable and no active request. They should bind at state 1 and then at state 2 and assert that a long click no longer consumes the event. They should also check that loads are sized from the dimen resources.